The interstitial-frequency loaders in Zuppiter_PrefLoader carry a misleading "String" suffix even though they return int counters. Every caller across the activities and adapters reads them under that wrong name. They should be renamed so the names match what they return, and all callers updated.

Right now the ScanAppActivity completion handler reads the countdown with LoadInterFreqPlusString and the period with LoadInterFreqString. Both return ints that feed straight into the `_int % id_plus_counter` check and the countdown saved back through SaveInterFreqPlusPref. The "String" suffix suggests a string value, and the type tells a different story. That confuses anyone reading the ad-gating logic. I'm dropping the suffix so the loaders become LoadInterFreqPlus and LoadInterFreq. I prefer this over keeping the old names as aliases, because aliases would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That covers HomeActivity, DeviceInfoActivity, DisplayListActivity, AppusageDetailsActivity and the adapters, and Zuppiter_PrefLoader itself still needs a look. Behaviour should not change. The countdown logic, and the zero-frequency ArithmeticException that the catch swallows, stay as they are. A compile, plus a check that the ad still shows every period-th completion, is enough.